The find dialog fails when "Move marker" is chosen but no markers exist: there is nothing to pick, so the search breaks instead of placing the marker named in the text field. Channel values also come out wrong when a channel's bit index is lower than its position.

When existMarkButton is selected, the search indexes the mark list with Combo_Mark.getSelectionIndex(). With an empty list that index is negative, so the lookup fails. I want that case to take the existing path that sets the text's mark. The simplest way is to add a non-negative index check to the same condition, instead of disabling the option or forcing a selection in the combo. A test should clear the marks, refresh the mark menu, choose "Move marker" with newMarkButton off, run findNext, and check that F1 lands at the expected position.

changeValue masks channel k's bit, then shifts it right by ChannelBitIndex[k] - k. If a channel's source index is below k, that shift amount is negative. Java masks the shift count, so the bit ends up in the wrong place. Shifting the source bit down to bit 0, masking it with 1, and then shifting it left by k gives the right result for any ordering. I am also making the no-arg constructor delegate to this(null), so it probably shares one setup path with the other constructor. That still needs a look to confirm it calls createContents.